The player code posts status to the app's message bus as bare numbers: 22 to refresh a device icon, 100 to 111 for video, audio, speaker and PTZ results, 200 to 206 for network, quality and Wi-Fi results, and more. The screens that receive them switch on the same bare numbers. Nothing ties a sender to its handlers, so the code is hard to read and easy to break with one mistyped digit. Every bus code should be referred to by a meaningful name on both sides, with exactly the values and behaviour it has today.

Today the P2P player class calls notifyBusMessage with literal integers everywhere. The IO-control response handler posts 100 or 101 after starting video (with ret on failure), 102 or 103 for audio, 104 to 107 for stopping them, 110 or 111 for the speaker, and 108 or 109 for PTZ. The password, network and Wi-Fi branches post 200, 202, 203, 205 and 206, and 201 as a catch-all failure. The decode loop posts 14 once the player is created, 23 for a snapshot and 24 for a recording, and icon generation posts 22. The comments repeat these numbers ("posted with 202", "a failed send posts 201"). The activities that handle the bus switch on the same literals, so the only link between sender and receiver is that both sides happen to type the same digits.

The fix is one shared set of named int constants in the qbus package, BUS_MESSAGE, used by every sender and every handler. I prefer plain static final ints over an enum. The handlers switch on msg.what, and the activities pass codes through NotifyEmptyMessage, both int-based. Case labels need compile-time constants, so static final ints drop straight in, while an enum would need a conversion at every boundary. I also won't define the constants privately in each class, because keeping one list in sync is the whole point.

Each name must keep the exact number it replaces: MSG_UPDATE_ICON is 22, MSG_STARTVIDEO_OK is 100, MSG_CUR_NETWORK_OK is 200, MSG_CUR_NETWORK_ERR is 201, MSG_CUR_QUELITY_OK is 202, MSG_WIFILIST_OK is 205, MSG_STREAM_NORMAL is 14, MSG_SNAPSHOT is 23, MSG_RECORD is 24, and so on. Handlers not touched in this pass may still switch on literals, and their behaviour has to stay identical. I'll spell the quality constants QUELITY to match the existing getQuelity method, even though the spelling is odd.

Argument shapes stay as they are. Video and audio failures still carry ret. Speaker and PTZ failures still post without a value. MSG_CUR_QUELITY_OK and MSG_CUR_NETWORK_OK still carry resp[4]. The password path still posts MSG_CUR_NETWORK_ERR for a wrong reply type, a nonzero status, a failed send, or an over-long password before sending, and it still calls __onPasswordSet only on an 819 reply with resp[0] equal to 0. I'll leave the log strings containing " cur:202" and " cur:200" alone, since they are diagnostic text and not bus codes. Protocol numbers such as 511, 768, 819, 835, 803 and 867 are IO-control types, not bus codes, and stay as they are.

Other code has to move too. The device list, live view and config activities import the class and switch or post by name, and their comments that cite codes ("Codes 6, 7, 10 and 22", "message 200", "code 22") should name the constants instead. Other files that post or handle these codes probably need the same treatment, and I'll search for remaining numeric uses of notifyBusMessage, NotifyEmptyMessage and msg.what.

A test should pin every constant to its old number, since a wrong value would compile cleanly and quietly reroute messages. Beyond that, a couple of behavioural checks would help. A failed start-video response should reach the bus as 101 with the error value. A rejected password change should produce 201 and must not run the password-set callback.